When a tester switches the server in developer mode, the medical-cases (herb library) requests keep hitting the old server, and so do the wallet requests. They should go to whatever base URL is currently set, like the rest of the app, so that testing against a second backend exercises these screens too.

MedicalCasesPresenter does not extend AbsPresenter. It keeps its own static HttpApi, built lazily on the first call from ApiBaseConstants.API_URL through HttpProvider.getInstance. After that it never rebuilds, so later calls ignore both their context and any later change to the URL. DevModeActivity's rebuild clears the HttpApi that AbsPresenter shares, but it cannot reach this private cache. So once the herb library has loaded, it stays pinned to the first server. MyWalletPresenter has the same private cache.

I could have DevModeActivity also clear these fields, but that spreads knowledge of every stray cache into dev mode. Instead, createApi here simply delegates to AbsPresenter.createApi(context), and I drop the static field along with the now-unused ApiBaseConstants and HttpProvider imports. There is then a single cache, and its reset covers every caller. I make the same change in MyWalletPresenter. Other standalone presenters probably deserve a look for the same pattern. A test should switch to a second Backend in dev mode and check that requests after the switch land there, not on the first backend.